The interactive harness that runs the app under Robolectric and takes the host's part line by line from standard input cannot drive the Bluetooth accessories. A BLE PTT key cannot connect, press, release or lose its link. A device cannot connect to the KAP or MOS RFCOMM servers or write to them. What the app sends back to an RFCOMM peer or to the accessory app is never printed. Today these flows are reachable only through hand-written JUnit tests. They should be scriptable from the same input, and their replies should appear in the output, so the accessory paths can be explored like the others.

Right now the main loop in PttStart splits each input line and dispatches on the first word: plugin, network, phone, engine and the rest. Any other word falls to the default branch and prints "unknown line". After each line it flushes the new output: javascript, notifications, toasts, sounds through the soundsPrinted cursor, and mails through the mailed cursor. None of this reaches Bluetooth. The accessory test still drives the GATT callback itself, setting characteristic values and calling onCharacteristicChanged and onConnectionStateChange through the shadows. So the interactive start has no way in.

Most of the work belongs in the host object. It gets bleConnect, bleButton, bleLost, rfcommConnect and rfcommWrite, plus a synchronized accessoryReplies list where it records "rfcomm TEXT" and "kod.poc TEXT" entries. The test then calls those same host methods, so the script and the test exercise one implementation instead of two copies of the shadow plumbing. Binding to the accessory app's service also needs the real onBind binder delivered, which is why a ContextImpl shadow routes bindService through the host. In PttStart itself I only parse and print.

Parsing has a few edges. "ble" takes connect ADDRESS, lost, or press|release, and anything else prints "unknown line" just like the default branch. For "rfcomm write" the text can contain spaces, so I re-split the raw line with a limit of 3 and pass the whole remainder instead of part[2]. For "rfcomm kap|mos connect ADDRESS" I pass part[1] as the server kind and part[3] as the address. Lines missing parts will throw out of the split array, which is the same for the existing commands. An rfcomm line that is neither write nor well-formed connect currently goes to rfcommConnect as well; that probably deserves stricter checking later.

For output I add a repliesPrinted cursor next to soundsPrinted and print each new reply in order. RFCOMM replies end in carriage returns, and printed raw they would garble the line-oriented output. So I replace "\r" with a visible "\\r". The class Javadoc lists the new input lines and the two reply prefixes so users know the syntax. A check should cover three flows. A scripted connect then press yields pttKeyPressed javascript. Lost followed by press yields nothing. An rfcomm connect and write produces a reply line with the escaped carriage return.